The login phone fragment passes bare numbers to the protocol dialog and the auto-login screen, so the meaning of each code is unclear and easy to get wrong. Replace these magic numbers with named values that make each call site say what it does, keeping behaviour unchanged.

Today, when the protocol link is tapped in LoginMainPhoneFragment, it builds a ProtocalFragment with a bundle whose "type" is 2. After a successful phone login it calls showAutoLoginFragment with 3. These codes only mean something if you know how ProtocalFragment and AutoLoginFragment interpret them. The same cleanup is going on in LoginMainAccountFragment, which uses 1 and 4, and in LoginActivity. So I want named constants that sit on the receiving classes: ProtocalFragment.TYPE_OPEN_LOGIN_MAIN_PHONE and AutoLoginFragment.TYPE_LOGIN_PHONE. Keeping them on those classes keeps each code next to the code that reads it.

The constants have to keep the exact values 2 and 3, or the dispatch changes without anyone noticing. I still need to check that ProtocalFragment and AutoLoginFragment define them with those values, and that nothing else compares against the old literals. A test only needs to confirm that the phone flow still opens the same protocol view and auto-login path as before.